The response listeners for the VIP box room and similar screens cast every view they get from their presenter to the right interface before calling hideLoading, rename and similar methods. These casts clutter the code, and a wrong view type only shows up at runtime. The view accessors should hand back the proper interface, so listeners can call it directly with the same behaviour.

Right now handleResponse in the rename listener casts the result of VipBoxRoomInfoPresenter.getInterfaceView to VipBoxRoomInfoInterface to call hideLoading. On code 0 it also casts getPresenterView to call rename(newName). Any other code toasts getErrMsg, and a null response stops after hiding loading. The casts are probably needed because those static accessors return a loosely typed view. The other listeners do the same thing for the users, box-list, user-list and BigShotTalk presenters. I could keep the casts or add a cast helper, but that only moves the unchecked step around. Typing the accessors once in each presenter fixes it at the source and lets the compiler check every caller.

So each presenter's accessors need their return types narrowed. I still need to check that every caller agrees with the new types. After that the interface import and the casts can go from each listener. The control flow must stay exactly as it is. A test should check that hideLoading runs for a null response, a code-0 response and a nonzero response. It should also check that rename gets newName only on code 0, and that the server message is toasted otherwise.